The number range input filter judges an edit by appending the new text to the end of the existing text. Inserting in the middle, replacing a selection, or deleting characters is therefore checked against the wrong value, so valid edits get rejected and out-of-range values can get through. It should check the value the field will actually contain after the edit.

Right now `filter` builds its candidate as `dest.toString() + source.toString()` and parses that. It ignores `dstart` and `dend`, and it uses all of `source` instead of `start..end`. That only matches reality for a plain append at the end of the field. If the user types a digit before existing ones, the filter tests a different number than the one that will show up. If they replace a selection, the replaced digits are still counted. A deletion passes an empty source, so the filter re-tests the old text and never looks at what remains. I'm building the candidate the way the framework applies the edit: the prefix of `dest` up to `dstart`, then `source.subSequence(start, end)`, then the suffix of `dest` from `dend`.

The existing catch still rejects unparsable results by returning "". One thing I'm not settling here: deleting everything now produces an empty candidate, which fails to parse and gets refused, so clearing the field probably still deserves a look. The comment needs updating to describe the new candidate. Tests should cover a middle insertion with bounds 1 and 100 (typing "5" before "0" gives "50", which is accepted), replacing a selection, and a deletion leaving an in-range value.